Three test classes each script the SDK's ID registration flow on their own: tap "Login with ID", open the register form, fill ID, password and email, submit, then wait. The copies already disagree on what counts as done. Registration should be one shared test step, so all tests register the same way and wait for the same signal.

Today AccountTest, SignInTest and PaymentAdsTest each hold their own register sequence. They differ at the end. AccountTest waits for a text that starts with "Welcome" and contains the name. SignInTest only waits for "Welcome,". PaymentAdsTest waits for GosuSDKConstant.username to match, and it uses its own tapButton helper that clicks Button views instead of Screens.tap. The stricter check, a "Welcome" text that names the ID, is the one that proves this account, not some earlier one, got in. So I'll put one static register(id, password, email) in Screens next to tap, type and waitFor, and make it wait on that banner.

After that, SignInTest's private register goes, and PaymentAdsTest loses tapButton along with its Button and GosuSDKConstant imports. Its passWelcome still waits for DialogSecurity afterwards. AccountTest keeps its own idleFor of three seconds after the call. One thing still needs a look: Screens.tap("Register") must hit the right control both times, since PaymentAdsTest used to restrict the tap to buttons. Every test that registers through the helper should still pass once the tests are rerun.